The error-content view binding types its root as RootLayout. It types the rootView field that way, the constructor parameter, the value returned by getRootView, and the cast in bind. The layout's root element is probably a ConstraintLayout. Where it is, binding this screen fails with a ClassCastException, and the advance error screen can't be shown. The binding should use the root type the layout actually has, so that binding works and callers get a correctly typed root. Other view bindings that use the same placeholder root type need the same fix.

Today FragmentAdvanceErrorContentBinding holds its root as a RootLayout. The bind method looks up the four required children by ID, each through ViewBindings.findChildViewById: advanceBtnGgng, advanceIvGgngIcon, advanceTvGgngMessage and advanceTvGgngTitle. Once all four are found, it casts the incoming view to RootLayout and builds the binding. The comment at the cast already says the cast assumes a RootLayout root and that any other root type fails there with a ClassCastException. The layout's root is probably a ConstraintLayout, so the cast is the point of failure. getRootView also hands callers a RootLayout, so anything that uses the root through that type is typed wrongly as well.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout as the root type everywhere in the class. That covers the import, the rootView field, the constructor parameter, the return type of getRootView, the local variables in getRootView and in the method that calls it, and the cast in bind. The Javadoc and the comment at the cast should name ConstraintLayout so they stay true. One alternative is to widen the field to View and drop the cast. I'm not doing that, because it would break the usual binding contract of a typed root and would change what getRootView returns to its callers. Matching the real framework class keeps the shape of the API and only corrects the type.

The child lookups and the counter arithmetic in getRootView stay as they are, and the import of o.ButtonView stays too. This is the same fix being made in MessengerViewBinding and in both ZalmeTo bindings. In one ZalmeTo the placeholder is named ContainerLayout rather than RootLayout. Other fields in those bindings, such as primaryLayout, secondaryLayout, actionView and content, carry the placeholder type and also need the new type. The build also needs the constraintlayout dependency, which I still need to check in the module's build file. Any callers that store getRootView() in a RootLayout variable need a look, since they will no longer compile.

A test should inflate the error-content layout, call bind, and check that it returns a binding without throwing. It should also check that getRootView() is a ConstraintLayout and is the same object that was passed in. A second case should remove one child ID, for example the title, and confirm that binding still fails as it does now when a child is missing.